When the bank-card binding flow asks for an SMS code, the reply carries a psntoken, but it is dropped and never reaches the next screen (HZAddBank4Activity), so the following step cannot use it. It should be passed along with the other values. The callback must also keep compiling against the activity's current field names.

Today Bank2SmsSendCallback reads banktxtraceno, bankorderno, phonetoken and psntoken from the reply. It puts all of them except psntoken into the bundle for HZAddBank4Activity, and a comment admits the gap. It also reads activity.bankName, cardNo, custName, certNo, bankNo and phoneEdit. The sibling callback Bank2PhoneSendCallback is moving to bankFullName, bankNum, customerName, customerID and phone_et, and Bank2InputWatcher to phone_et, so the activity probably uses these names along with bankMobile. I'll map each bundle key onto the matching field and confirm against the activity.

For the missing value, I'll add a "psnToken" extra in the same camelCase style as phoneToken. HZAddBank4Activity still needs a look to confirm it reads "psnToken" under that exact key. I'm leaving Bank2PhoneSendCallback without it, since that path only reads phonetoken from its reply. The phone number is still taken from phone_et when the reply arrives, not when the request is sent, and I won't change that. A test should check that the started intent carries psnToken equal to the reply's psntoken, and that bankName, cardNo, custName, id, bankNo and phone come from the intended activity fields.